The persistence layer's write and query blocks still take the project's own `app.sqlite.SqliteConnection`. The database layer now hands out `androidx.sqlite.SQLiteConnection` instead, so these blocks need to accept that connection type to compile and keep running transactional writes.

Right now DaoTransactionBlock implements Function1 over `app.sqlite.SqliteConnection`. When `$id` is 0 it passes the connection to FileDetailsDao.upsertAll and returns the same list; any other id inserts through the dao's adapter and returns Unit. The transaction runner probably now supplies the androidx `SQLiteConnection`. If so, a block typed on the old wrapper no longer fits the lambda type the runner expects.

I'll switch the import and the Function1 type argument to `androidx.sqlite.SQLiteConnection`, and change the invoke parameter to match. The branch logic stays the same. I could add an adapter that wraps one connection type in the other, but that keeps two connection abstractions alive. A straight type swap is simpler. The sibling blocks (ChannelWriter, BatchWriteBlock, FileDetailsQuery, PageLocalTypeOperation and others) need the same swap, and so do the DAO methods they call, such as upsertAll and the adapters. A test should confirm that `$id` 0 returns the same list and that other ids return Unit.